The goods list in this fragment misbehaves in three ways. A next-page request still in flight can land after a fresh first-page load (new sort order or favorites toggle) and mix stale items into the new list. A failed "remove favorite" request still shows the item as unfavorited. A failed search leaves old results on screen. Each of these should show the true state instead.

Right now loadData replaces the whole list for the current order and favorites filter, but the next-page request started further down is fire-and-forget. Its signal sets isLoading and shows the indicator in beforeStarted, and nothing keeps a handle to it. If the user changes the order or the favorites filter while a page is loading, that old page can arrive afterward and be appended to the new list. I'll keep the next-page subscription in a private nextPageDisposable field, the same way searchDisposable is kept for searches, and dispose it at the start of loadData. I'm relying on afterDisposed to clear isLoading and the indicator when that happens, which probably holds but needs a check. I'm not holding a disposable for the first-page load itself; that isn't part of this fix.

The remove-favorite error branch calls updateFavorite(isFavorite = false), exactly like the success branch. So a failed request still shows the item as unfavorited. It should leave the adapter alone and just hide the indicator and log the error. The search error handler is empty, so stale results stay on screen. Setting an empty array makes the list reflect the failure. Tests should cover three things: a late next-page emission after a reload does not append, a failed removal keeps the item favorited, and a search error clears the results.